The chart helper utilities are called in mixed styles across the chart widgets, markers and dialogs. Entry time is read as getTime(e) in one place and e.getTime() in another, and the year check is sometimes a method on a Long and sometimes a two-argument call. I want one consistent calling convention everywhere so the helpers read uniformly and every caller builds against the same utility API.

In the highlight marker, the selected, left and right times come from calling getTime with the entry as an argument, and each result is converted with toMillisecond, falling back to 0L when the entry is null. The year check is written as System.currentTimeMillis().isSameYear(selectTime). Other widgets read the time as e.getTime() and call isSameYear(time1, time2) with two arguments. So the same helpers are spelled two ways. I am settling on one convention: entry time and pre-close become property-style reads (e.time, e.preClose), the date comparisons take both timestamps as arguments, and unit conversions such as toMillisecond and toYuan are called on their receiver. I could keep both spellings alive as thin wrappers. I reject that because it keeps the inconsistency and would leave two ways to do the same thing.

In this file I switch the imports to time, replace the three getTime calls with .time, and rewrite the year check as isSameYear(System.currentTimeMillis(), selectTime). The behaviour should not change. Null entries still yield 0L. Only the touched entry decides between dateFormat and dateFormat2, and that one format is still applied to both ends of the range. The candle and line markers, the time axis formatter, the rebate and profit charts, the marker view, the coupon dialog and the MACD chart all need the same treatment. Anything else that still uses the old forms probably needs a look too. A test should check that an entry from the current year formats without the year, and that one from another year uses dateFormat2. It should also check that the range text matches what the old call style produced.